The support package uses two functional interfaces for the same job, BiMapper and BiTransform. It also mixes a homegrown null-check helper with the standard one. ComparatorUtils.nullsFirst and nullsLast should return the general BiTransform type and reject a null comparator through the standard library, so callers can compose them with the rest of the package.

Right now nullsFirst and nullsLast check the comparator with Checks.requireNonNull and return BiMapper<T>. nullsFirst wraps through ComparatorBiFunction.wrap and nullsLast through ComparatorBiMapper.create. ComparatorBiFunction and the mergers around it are moving to BiTransform, and the null checks in BiFunctions, DequeSpliterator and DoublePredicateCombinators are moving to java.util.Objects.requireNonNull. If the return type here stays BiMapper, ComparatorUtils will not match wrap's new return type. I am switching both signatures to BiTransform<T, T, T>, since the two inputs and the result share one type, and importing java.util.Objects.

Renaming the interface is the cleaner fix. Adding adapters between the two types would keep the duplication. ComparatorBiMapper.create probably needs the same change to BiTransform, and I still need to check that. Any callers holding BiMapper results must be updated as well. A test should confirm that both methods still throw NullPointerException when given a null comparator, and that the functions they return pick the same element as before.